After the nine-new home page is destroyed, its root view, and through it the whole activity, stays in memory. The page keeps its bars, text views, swipe layout, coordinator layout, app bar layout, container and presenter in static slots. Those slots outlive the page, and they are shared across instances, so whichever page ran last wins. A destroyed page and its activity should become collectable, and each page instance should see only its own views. That avoids memory growth every time the screen is recreated.

Right now `IndexNineNewFragment` stores `upperLinearBar`, `lowerLinearBar`, `upperTextView`, `lowerTextView`, `pagePresenter`, `swipeLayout`, `coordinatorLayout`, `appBarLayout` and `relativeContainer` as static fields. The class comment admits that the last instance to run `createRootView` or `initView` decides what the static getters return. A static reference to a view pins that view's context. So after the activity is destroyed, the inflated hierarchy and the activity behind it stay reachable from the class. Two live instances also overwrite each other's views.

One option is to keep the statics and null them on teardown. I don't like that here. A shared slot means one instance's teardown could clear views that another live instance still uses, and the cross-instance confusion would remain. Making the fields instance members fixes both problems: each page owns its views, and they go away with the page. The getters `getUpperLinearBar`, `getRelativeContainer` and `getLowerLinearBar` become instance methods. Any callers that use them statically, or that read `swipeLayout`, `coordinatorLayout` or `appBarLayout` through the class, need a look and probably have to get hold of the fragment instance. `appBarOffset` can stay static because it is a plain int and pins nothing. The comment in `createRootView` should stop calling those layouts static.

Other static holders can still keep the activity alive. These are the shared `hostActivity` in the base fragment and the static views, animations and presenter in the home fragment. They have to be released on destroy as well, or the leak just moves. A test should open the page and wait until the goods recycler has items. It then holds only a weak reference to the root view, destroys the controller, drops every strong reference, and asserts that after a few GC attempts the view has been collected.